Page-type checks across the web-page code compare getWebPageType() against bare integers such as 1 and 19. The share-reward logic is one example. This makes the intent hard to read and easy to get wrong. Each check should say which kind of page it means, for example article or product detail, while behaving exactly as it does now.

In the share presenter, integral rewards are chosen by comparing pageBean.getWebPageType() to literal numbers. Type 1 sets up an IntegralShareTask with share type 2, gated by isOpenShareArticleSendIntegral(). Type 19 sets one up with share type 1, gated by isOpenShareItemSendIntegral(). Only a comment links 1 to articles and 19 to item pages. Similar magic numbers show up in the filter presenter that assigns types, in the share helper, in the bean factory and in the WebView activity. A typo in any one of them would quietly break the match between the code that sets a type and the code that reads it. So I am switching every site to named constants on WebPageBean, WEB_ARTICLE_PAGE and WEB_PRODUCT_DETAIL here, rather than adding local constants per class.

This only works as a refactor if each constant keeps its old numeric value. WEB_PRODUCT_DETAIL in particular needs to stay 19, or item-share rewards stop firing. The setShareType arguments 2 and 1 are a separate code space, and I am leaving them alone. A test should check that article and product-detail pages still produce the same share types and integral settings as before.